Several Compose screens import the Material `ripple` function under the alias `rememberRipple`. That makes click indications look like the older deprecated `rememberRipple` API, which misleads readers and clutters the code. Use the real name consistently wherever this alias appears, with clicks behaving exactly as they do today.

In LiveEventView the clickable surface gets its indication from `rememberRipple()`, but that identifier is only an import alias for `androidx.compose.material.ripple`. So the code already calls the newer ripple API under the name of the deprecated one. Behaviour is fine. The problem is readability: anyone reading it, or searching for deprecated `rememberRipple` uses, gets the wrong picture. The same alias sits in the message action dialog and in ProfessionalVerificationView, and probably in more files, so I want to sweep all of them together rather than fix one.

The fix is to import `ripple` directly and call `ripple()`. Where an argument is passed, as with `bounded = true`, it stays unchanged. I don't want to switch to the real `rememberRipple`, because that goes back to the deprecated API. Since the function called is identical before and after, there is nothing new to test. A compile, plus a quick tap on each affected clickable to confirm the ripple still appears, is enough.